The S3 suggestion rules no longer build against the reworked expression-factory and type API that the rest of the generator now uses: the factory methods, type accessors, executable lookups and mocked-call builder they rely on have been renamed or reshaped. The rules need to move to the current API while behaving exactly as before. They must still fire only for calls that take an AmazonS3 parameter, and still produce the same object-content and content-MD5 candidates in the same order with the same score. Until then, S3-aware test generation is broken.

Today `S3Rules.suggest` first filters the call. It streams `call.getMember().getParameterTypes()` and compares each `getClassName()` with "com.amazonaws.services.s3.AmazonS3", returning an empty list when nothing matches. It then builds one of two candidates.

The first is a "file-name" string wrapped in a `StringInputStream`, plus a no-arg instance of the type with `setObjectContent` called on it. The second is a "file-hash" string and a no-arg instance with `setContentMd5` called on it. Each ends with a mocked call statement that returns the instance. Each comes back as a single `DepthCandidate` with the value 10.

Every one of those steps uses the old API: `factory.literal`, `factory.construct`, `factory.invoke`, `type.getRawType()`, `ExecutableInstance.of(Class, Method)` and `ExpressionBuilder.buildStatement` with a bare action.

The shared types and builders have moved on. The other callers show the new shape. `ExecutableInstance` exposes `getParameterTypes()` directly, and resolved types are named through `getName()`. `ResolvedType` unwraps to a class with `toClass()`. `ExecutableInstance.of` wants a `ResolvedType` as the declaring type. The factory now offers `stringConstant`, `newInstance` and `instanceCall`. Mocking goes through a single `ExpressionBuilder.mockedCall(call, receiver, args, actions)` that takes a list of actions. `MockingSuggester` already uses `mockedCall` with `Collections.singletonList(thrower)`.

So this file simply has to be brought in line. I am choosing a mechanical one-to-one translation over any restructuring, because the aim is identical behaviour. For the returned instance I wrap the single `ReturnAction(mock)` in `Collections.singletonList`, exactly as `MockingSuggester` does with its thrower. I don't invent a multi-action sequence.

For the setter lookup I keep reflection on `type.toClass().getDeclaredMethod(...)` and wrap the declaring class back into a `ResolvedType` via `ResolvedType.of(type.toClass())`. It might look tempting to pass `type` straight into `ExecutableInstance.of`. But `type` may carry generic or other resolution detail, and rebuilding it from the raw class mirrors what the old code passed, which was the raw class. That keeps the declaring type of the setter call unchanged.

There are a few edge cases to keep as they are. `getDeclaredMethod` only sees methods declared on the class itself, so a setter that exists only on a superclass throws and yields no suggestion. The comment documents this, and I am not widening it here.

The parameter filter must compare the same fully qualified name. I need to confirm that `getName()` on the resolved parameter type gives the binary class name, not a generic or simple form. Otherwise the rule would silently stop firing.

The order of the required expressions matters, because each expression must follow the ones it uses:
- For the object-content candidate the order is mock, path, stream, target.
- For the MD5 candidate it is hash, mock, target.
- In both, the call statement is appended last.

That ordering, the string values and the score of 10 all stay untouched.

Other suggesters and builders are being migrated alongside this one, for example `MockingSuggester`, `AssertionGenerator` and `SpringTestsBuilder2`. Anything else still calling the old names will need the same treatment, and I should check the project compiles as a whole.

A test should pin down the following:
- A call with no AmazonS3 parameter yields an empty list.
- For each S3 call, exactly one candidate comes back with value 10.
- Its required expressions appear in the stated order and end with the mocked call statement.
- The string constants are "file-name" and "file-hash".
- The wiring invokes `setObjectContent` or `setContentMd5` respectively on the freshly constructed instance.